TasImpl and AbstractClosedSolver cast solver results and the built solver to generic types the compiler already knows. Each such cast raises an unchecked-cast warning. We want these noisy, misleading casts gone so real type warnings stand out, with behaviour left unchanged.

In TasImpl, solve builds a Solver<T, W, S> through buildSolver and casts the result of solver.solve(workload, serviceTimes) to T. buildSolver itself casts the output of new SolverFactory<T, W, S, P>().buildSolver(...) to Solver<T, W, S>. Since the local is already declared as Solver<T, W, S>, solve probably returns T already, so that cast does nothing and only draws an unchecked warning. The buildSolver cast is only redundant if SolverFactory's method returns Solver<T, W, S> for those type arguments. I still need to check that signature before dropping it.

AbstractClosedSolver does the same with (R) openSolver.solve(...). It has the same cause, and the fix is to drop the cast if openSolver's declared type yields R. The alternative is to keep the casts and add @SuppressWarnings, but that hides the warning instead of removing needless code. Runtime behaviour is unchanged because erased generic casts do no checking. A clean compile with no new unchecked warnings is the test, and existing solver tests should still pass.